The marker collection that holds the user's survey points on the map is held in a field called `googleMap2`. That name suggests a second GoogleMap instance, but the field is actually a MarkerManager.Collection of point markers. It sits next to properly named collections like `bearingCollection` and `contourLabelLayer`, so it is misleading to anyone reading the point-drawing or refresh code. Rename it so the name says what it holds. Map behaviour must not change: the same markers are drawn, cleared and handled on click exactly as before.

The activity keeps several marker and polyline collections that are created from `markerManager` and `polylineManager` during map setup. One of them is `googleMap2`. It is made with `markerManager.newCollection()` and given a `CompassMapHandler` with code `(byte) 6` as its marker click listener. After that it is only used to hold point markers. The point-loading routine clears it along with `cursorPath`, then adds one marker per row. That marker is a plain icon, a "name" line label, a "bubble" icon, or the default bubble, and a fallback marker is added whenever building the label bitmap throws. The refresh path that re-clusters `pointLayer` also clears it under the comment "Clear overlay point layer".

The trouble is just the name. A reader seeing `googleMap2.addMarker(options)` would expect a GoogleMap object and might think the activity keeps two maps. The code actually reads far better once you notice the collection only ever holds point markers. The neighbouring fields are named for what they contain, such as `bearingCollection`, `contourLabels` and `contourLabelLayer`, so this one sticks out.

I'll call it `pointMarkers`. I'm not going with `pointLayer`, because that name is already taken by the clustered point layer used in the refresh method, and reusing something close to it would cause new confusion. `pointCollection` would fit the `bearingCollection` pattern. However, `pointMarkers` says more plainly that these are individual markers, not a cluster. I'm keeping the type as a public `MarkerManager.Collection` field, so the change is a pure rename with no change to visibility or lifetime.

All uses must move together. That covers the declaration, the assignment and listener setup in the map-ready code, both `clear()` calls, and every `addMarker` call in the visible-point branch and the hidden-point branch, including the catch fallbacks. Since the field is public, another class might reach it directly. `CompassMapHandler` is the likely candidate because it is handed `this`. The compiler will catch any such use, but I still need to search the project for `googleMap2`, including reflective or string-based use, before I finish.

Behaviour should not change. The collection is still created at the same point in setup, after the contour group renderer and before `bearingCollection`. It still uses click handler code 6, and it is cleared and filled in the same order. The per-point logic stays as it is: hidden points still get a marker, only visible ones go on to the following step, and z-index 2 and titles are still set. So there are no new edge cases. The one risk is a missed reference, which would either fail the build or, if it is reflective, fail quietly at runtime.

A test does not need to check the name itself. It should check that after loading points, the collection reached through the renamed field holds one marker per row, with hidden rows included. It should also check that the refresh path leaves that collection empty before it is refilled, and that clicking one of its markers still goes to the handler with code 6. A build of the whole project, plus a manual check that points show up and respond to taps, confirms nothing else still uses the old name.